The image detail screen is launched with the bare request code 2345, hardcoded in BaseActivity, FragmentContainerActivity and EventDetailViewActivity, both where it is started and where results are matched. Nothing ties these copies together. If one drifts, results from the detail screen are silently dropped. The code needs one shared definition.

BaseActivity starts ImageDetailActivity with startActivityForResult and the literal 2345. FragmentContainerActivity does the same, and matches 2345 in its onActivityResult. EventDetailViewActivity starts the detail screen from its event handler with 2345 and branches on requestCode == 2345. The comment in FragmentContainerActivity even says the code "must match", which is exactly the coupling a shared name should enforce. The project already imports com.cyvotor.eventphotos.Enums, so I will add an IMAGE_DETAIL_REQUESTCODE to Constants rather than a companion object on ImageDetailActivity. That keeps it alongside the other app-wide values.

I keep the value at 2345 so behaviour is unchanged. The other literals, such as 782, probably deserve the same treatment later, but I leave them alone for now. The constant does not need to be a compile-time const to work as a `when` branch. A test should confirm that starting the detail screen from each activity still routes its result to the matching branch.